The registration VIP screen does not build against the libraries the app actually uses. It refers to routing, event-bus and pull-to-refresh helpers that do not match the real ARouter, greenrobot EventBus and SmartRefreshLayout APIs. It calls refresh-layout methods with unclear one-letter names. Its view callbacks and presenter and utility calls also do not line up with the VIP info view and presenter that the other VIP screen uses. I want this screen to compile and behave like its siblings: it loads prices, ends the pull-to-refresh spinner when loading finishes, handles an invalid token, and receives refresh events.

Right now the activity imports RouterHelper, EventBusManager, EventSubscribe, OnRefreshListener and RefreshLayout from the unnamed package. It drives the refresh layout through calls named c(), H(false) and J(...), whose meaning is unclear from the names alone. It overrides onRefreshComplete, an empty hideLoading and onBaseResult. It asks the presenter for loadVipPrices and signs requests with SignUtils.getSign. On the invalid-token path it calls SpUtils.clearAll. The sibling screens, VipInfoActivity and GifListActivity, are being moved to ARouter, EventBus.getDefault(), Subscribe and the SmartRefreshLayout listener and api types. GifListActivity already uses SignUtils.sign. This screen needs the same treatment or it stays out of step with the rest of the project.

The refresh-layout calls map by their role. The call in onRefreshComplete that ends the gesture becomes finishRefresh. The one in initView that takes false becomes setEnableLoadMore(false), since this screen has no paging. The one that takes a listener becomes setOnRefreshListener. These match exactly how GifListActivity's equivalent code is being rewritten. The routing calls become ARouter.getInstance().build(...).navigation() with the same paths and the same withString extras. Registration goes through EventBus.getDefault().register(this), and onMessageEvent gets @Subscribe with ThreadMode.MAIN. With the real EventBus that annotation is required. Registering an object with no subscribed methods throws, so the annotation and the register call have to change together.

The callback renames need more care, because they shift behaviour as well as names. The current onRefreshComplete body, which finishes the refresh under a null check, moves into hideLoading. The empty body becomes showLoading, and onBaseResult becomes showRemainDays with its body unchanged. I am matching these to what I expect VipInfoView to declare: the Override annotations will only compile if the interface really has hideLoading, showLoading and showRemainDays. I still need to confirm that against VipInfoView and VipInfoPresenter, and that loadPrices is the presenter's real method name. I could keep the old names and add forwarding methods. But the interface is the contract, and the other implementers are written directly against it, so extra indirection here would only hide mismatches.

Some things must stay as they are. The null checks on refreshLayout and tv0 guard against callbacks arriving after the views are gone. The invalid-token branch still shows its toast, routes to "/ui/user/LoginselectActivity", clears storage through SpUtils.clear, finishes and returns. Whether clear wipes the same data that clearAll did still needs a look in SpUtils. The price request still reads loginBean.getAppUser().getId() without a null check, so it still depends on a stored login bean with an app user. The presenter must also still be attached before the call. Pull-to-refresh still only ends the gesture and does not reload prices; I am not changing that here.

I also need to check that this activity unregisters from EventBus somewhere, probably in onDestroy. If the old unregister call went through EventBusManager, it has to move to EventBus.getDefault() too, or the activity will leak. The same check applies to any other RouterHelper or EventBusManager uses elsewhere in the file. The dialog and price-binding code does not touch these types and can stay.

A test should pin down several things. The screen compiles against the real libraries. The presenter's hideLoading ends an in-progress refresh, and showLoading does nothing visible. Load-more stays disabled. An invalid or missing login bean clears storage, navigates to the login route and finishes. A posted MessageEvent reaches onMessageEvent on the main thread without any registration error.